The country spinner adapter stores its items in a field named `countryArrayList`, but the list actually holds `Region` objects taken from a country's region list. The name misleads anyone reading or changing the adapter. The adapter's fields and locals should be named for what they hold. Behaviour must not change, so the spinner still lists the same regions with the same ids and selection.

In CountrySpinnerAdapter the backing list is declared as `ArrayList<Region>` and is filled from `country.getRegionList()` after `setDefualt` orders it around the selected id. `getCount`, `getItem`, `getItemId` (whose comment already says item ids are region ids), `getView` and `isEmpty` all read from it. Calling it `countryArrayList` suggests a list of countries, and that invites mistakes such as treating the ids as country ids. I will rename the field to `regionArrayList` and update every use. I am keeping the class name, because renaming the class would ripple into callers and layouts. This is only a naming fix. The same cleanup applies to a few other misleading names in the project, such as `gradeLocales` for a single `Grade`, `illusion` for the event icon, `screenWidth` for a scale ratio, and `lowerFileName` for a name that is never lowercased.

The field is private, so nothing outside the class refers to it. The compiler will catch any use I miss. The odd `setDefualt` spelling and `safeLongToInt` are left alone; renaming `setDefualt` would probably touch other code and needs a separate look. No new behaviour comes in, so existing tests still apply. A quick check should confirm that the spinner shows the same count and names, and that `getItemId` still returns region ids after the region list is reloaded.